DownloadResultCallback refers to its loader views and toast messages by bare integer IDs such as 2131362945 and 2131886116. Nobody can tell from the source which view is shown or which message is displayed. If the resources are ever regenerated, the numbers can silently point at the wrong view or string, or at nothing. The callback should refer to the series loader, the four TV status views, and the "request completed" and "request error" strings by their resource names. It should keep showing exactly the same things at the same moments, so the code stays readable and keeps working when resources change.

Right now DownloadResultCallback drives the series and TV refresh flows for ChristmasUIActivity. In case 0 it shows the progress dialog, calls findViewById with 2131362945 to make a loader visible, shows seriesProgressBar, and resets progress. In the other case it shows four views, 2131362935, 2131362934, 2131362928 and 2131362939, along with tvProgressBar, and sets tvProgress to 0. On completion it shows a toast built from getString(2131886116) on success. On failure it shows getString(2131886268), unless the status string is "3", in which case ToastUtils shows the server's message.

None of these numbers means anything to a reader, and they only hold as long as the generated resource table keeps assigning the same values. The layout and strings already have names: series_loader, tvIcon, tvIcon2, tvTitle and tvUpdatedDate for the views, and title_request_completed and request_error for the messages. Using R.id and R.string with those names ties each call to the resource it actually means. The compiler then catches a rename or removal instead of leaving a stale ID that fails at runtime with a null view or the wrong text.

I could add a set of local int constants with descriptive names. That would keep the magic numbers, just one step removed, and they would still go stale. Referencing the generated R class from com.selrotra.br is the normal approach and needs only one import. I'm leaving control flow, the W/X calls on settings, updateDateState, and the "3" branch as they are. This is a naming change only.

The views are toggled from several places, and they must stay consistent. DownloadResultCallback makes the four TV views visible, and ProgressRunnable and TvProgressTicker hide the same four at tvProgress == 99. If I map one number to a different name in one file than in another, the show and hide calls would target different views, and a TV label would stay on screen. So the mapping has to be identical everywhere. That means 2131362935 to tvIcon, 2131362934 to tvIcon2, 2131362928 to tvTitle, 2131362939 to tvUpdatedDate, 2131362945 to series_loader and 2131362936 to movie_loader. For strings, 2131886116 maps to title_request_completed and 2131886268 to request_error. I should check these against the generated R values, not assume them.

The same literals appear in DownloadCallback, ProgressRunnable, TvProgressTicker, MoviesSyncCallback and HalloweenUpdateCallback, so they all get the same treatment. Each needs the R import unless it already resolves R, and MoviesSyncCallback and HalloweenUpdateCallback probably need a check for that. Other files that still hold raw IDs from the same activity layout probably deserve the same pass. I'll search the project for these numbers to catch stragglers.

A test should check that each named resource resolves to the value the old literal had, so behaviour is provably unchanged. A UI-level check would start a series and a TV refresh and assert that series_loader and the four TV views become visible on start and are gone after progress reaches 99. It would also assert that the success and error toasts carry the title_request_completed and request_error texts. The "3" status path should still show the server-supplied message and not the error string.